The Javadoc in this generated criteria class describes null handling wrongly. It says a null passed to a comparison method, such as andCompanyEqualTo(null) or andIsdeletedEqualTo(null), is logged and quietly dropped, and that the chain carries on. Callers who trust that text may pass nulls expecting a no-op, and are then surprised by an exception. The comments should describe what really happens: a null argument, or a null bound in a between call, is logged and ends in a RuntimeException. The IsNull methods remain the way to match missing values.

Both addCriterion overloads start with a null check: `value == null` for the single-value form and `value1 == null || value2 == null` for the between form. Their comments say the condition is dropped and the method returns normally, and the public wrappers repeat that. The intended contract, which I confirm against the null branch before editing, is that the null is logged under the property name and a RuntimeException reaches the caller. So this is a documentation fix. The bodies stay as they are, and I am not reintroducing the swallow-and-continue style that the old wording describes.

I reword the single-value addCriterion comment to say a null argument is logged and rethrown as a RuntimeException, and I keep the pointer to the IsNull methods. For the between overload I keep "both bounds must be non-null" and the advice to chain GreaterThanOrEqualTo and LessThanOrEqualTo for an open-ended range, but say the call throws instead of storing nothing. The per-method notes on andCompanyEqualTo and andIsdeletedEqualTo change the same way. The remaining per-method comments need a pass for the same stale phrasing. The sibling criteria classes carry the same stale claim, in comments such as the logger note, isValid, the In and Between comments, and their addCriterion docs, so they get the matching edit for consistency.

A test should pin the contract the docs now state. andCompanyEqualTo(null) should throw a RuntimeException. A between call with only one null bound should also throw. After the caught exception, the criteria list should be unchanged, so isValid stays false on a fresh instance. That guards the documentation against drifting from the code again.